In the strategic map editor, dragging the mouse across the grid overwrites every square it crosses with whatever natural type, cultural type and coast orientation happen to be selected. A slight drag during an ordinary click can ruin squares without the user noticing. Squares should change only when the user presses Apply on the selected square.

Right now the grid's mouse handler does two things. A press inside the grid sets selX and selY from the pixel position divided by 6, minus 50, then calls afficherCase and repaints. A mouseDragged handler, also guarded by dansGrille, takes sMap.ncss at the pixel position divided by 6 and writes natCB's index minus 1, cultCB's index minus 1 and COTES at coteCB's index into it, then repaints. Because the drag writes directly and offers no undo, any accidental motion while the button is down quietly damages the map, and that damage reaches sMap.dat on the next Save.

The fix is to delete mouseDragged completely rather than guard it behind a modifier or a toggle. That leaves Apply on one selected square as the only way to edit, which is what the user expects. The press handler stays as it is. The class comment that describes painting by dragging must be updated. The listener is probably still registered for motion events somewhere, and with no override that registration does nothing, but I should confirm it. A test should drag across several cells and check that the squares have not changed, then check that a click still selects a square and that Apply still writes the chosen values.